WalletOperationResponse keeps its error in its own wallet-specific enum. Other responses probably report failures with a shared error-code type. That split makes callers handle wallet errors on their own. The wallet response's error field should use the shared error-code type, so that callers can handle wallet errors the same way as other errors.

At the moment the error field in WalletOperationResponse is typed as WalletOperationError. The parse loop maps wire codes 0 to 3 onto GENERAL_ERROR, TOPUP_REQUEST_NOT_VALID, WITHDRAW_REQUEST_NOT_VALID and COMPENSATE_REQUEST_NOT_VALID. The comment there says writeTo sends error.code, so those numbers have to match the code field for a round trip. My plan is to retype the field to ErrorCode2 and have each case set the ErrorCode2 constant of the same name. I think that beats a converter between the two enums, because the field's value would then be the shared type directly. The constants in ErrorCode2 still need checking: each of the four names must exist, and each code must equal the number the parser reads for it.

The default branch, which handles unknown codes and clears an earlier error, stays as it is. Other code probably assigns or compares WalletOperationError on this field, and that code has to move to ErrorCode2 as well. A test should round-trip each of the four errors through writeTo and parsing, and check that an unknown code still clears the error.